In SectorChartFragment, getViewById uses opaque names: the parameter is `i` and the fragment's root view is `view2`. This makes the cache lookup hard to follow. Give them names that say what they hold, and change nothing about how the method behaves, so that later work on this code is easier.

getViewById lazily creates viewCache and looks up the entry keyed by the id. On a miss, which includes a stored null, it gets the fragment's root from getView(). If the root is null it returns null without caching anything. Otherwise it calls findViewById and stores the result, even a null one. The logic is fine, but `i` and `view2` hide what they are. `view2` in particular reads like a second candidate for the same view, when it is really the root being searched. I'll rename them to `id` and `rootView` and keep `view` for the result.

This is a rename only, so the control flow stays exactly as it is: the null check on the cached entry, the early return, and the put of a possibly-null result. The sibling fragment that uses the same pattern gets matching names, and the adapter's loop variable becomes `cachedView`. Existing tests should pass unchanged. At most I would check that a missing id is retried, and that a call before the view exists returns null.